The support screens' logging helper is named `Log2`. The name tells a reader nothing about what the class is for, and it looks like a leftover copy of Android's `Log`. It should get a name that says it is the support SDK's log. Every caller should keep logging exactly as it does today: same tags, same messages, same levels.

In `IssueController`, when filing a new conversation fails with a `SyncException` or `JSONException`, the catch block logs through `Log2.error` under the tag "Helpshift_NewConversation" and sets `filed` to false. The class name is the only problem. The helper's own doc comment calls it "the support screens' log", so I'm renaming the class to `SupportLog` and leaving its methods (`log`, `debug`, `error`) and their signatures untouched. I'm not adding a wrapper or deprecated alias. A straight rename keeps one name in the codebase, and the compiler will point out every caller I miss.

This is a cross-file rename. Besides this file, every importer needs its import and call sites updated: `FaqStore`, `Domain`, `AnalyticsLogger`, `MessageFlow`, `LogoutTask`, `InstallTask`, `LoginTask`, `SyncManager`, `HelpShiftHelper`, and probably others. The project should then build without any remaining reference to `Log2`. Behaviour stays the same, so a test only needs to confirm that the filing failure still logs under the same tag and message and still leaves `filed` false.